The test helper that runs an event service (download, update or deletion) hands the service the very intent the test built, and with it the same event object. On a device the system delivers a parcelled copy. So a service that changes its event also changes the test's object, and a test can pass when the app would fail. The helper should run the service the way the system does, on an independent copy.

Right now runService looks up the service class from the intent's component and gives the intent unchanged to Robolectric.buildIntentService. Any PWEvent extra the service reads is the caller's own instance. The new home-screen test probably relies on the app's copy of the event following updates, since the activity now re-reads it from pwApp.getAvailableEvents() in onStart. With a shared instance the update would already show through the activity's intent extra, and the test would not catch a broken lookup. Parcelling the intent fixes this. I write it into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. I don't clone the event by hand, because the round trip also checks that PWEvent really survives parcelling, which is what the system needs.

The copied extras must be unparcelled with the app's class loader, so I set it from PWEvent's class before the service reads them. Otherwise the Parcelable lookup can fail. The broadcast count check stays as it is. The doc comment should say the service runs on a copy. A test should show that a service's change to its event does not reach the caller's object, and that the activity still sees the update through the app's list.